The checkout flow no longer builds. CheckoutViewModel and the other view models in this package are moving their observable state fields (codEligibilityState, codEligibility, checkoutItemsState, orderResult and the rest) off MutableLiveData onto the androidx.lifecycle type B_2. OrderCallback still declares its locals as MutableLiveData, so it no longer matches the fields it reads. It should compile against the new field type and behave exactly as before: reset each in-flight flag and publish results to the same state holders.

OrderCallback handles three kinds of result: COD eligibility, the checkout item list, and order placement, which has two branches. Each branch clears the matching AtomicBoolean on CheckoutViewModel (codEligibilityInFlight, listLoadInFlight or orderInFlight). It then copies a state field from the view model into a local declared as MutableLiveData and publishes the success or failure outcome through that local. CheckoutViewModel now declares those fields as B_2. Assigning them to MutableLiveData locals is a type mismatch, and that breaks the build. The name B_2 says little about what the type is, but it is the type the fields use now.

The narrowest fix is to import androidx.lifecycle.B_2 instead of MutableLiveData and retype the four kinds of local (codEligibilityState, codEligibility, checkoutItemsState, orderResult) to match. I could cast each field back to MutableLiveData, but that only works if B_2 is a subtype of it, which I haven't confirmed. It would also leave this file out of step with CartCallback2, NeighborhoodDetectTask and HomeRefreshTask, which make the same retyping. Control flow stays as it is. A success carrying null data is still treated as a failure, and a null list from a successful load still becomes an empty list.

Whatever setter these branches call on the locals now has to exist on B_2 with the same meaning. That still needs a look, especially whether it posts or sets synchronously. A test should confirm that each callback path clears its own in-flight flag and publishes to the right holder, and that the null-data and null-list cases still come out as before.